The mob event handlers pass their procedure inputs in a local map named `$_dependencies`. A leading dollar sign is legal Java but unusual and hard to read, and it does not match normal naming style. Rename it to an ordinary identifier in the jumper's fall and collision handlers, and in the fish bomber's death handler, without changing behaviour.

Right now, in `func_180430_e`, the jumper calls the base fall handling, builds a HashMap called `$_dependencies`, puts itself under "entity" and passes the map to `mcreator_jumperMobFalls.executeProcedure`. `func_70100_b_` does the same, except it stores the colliding entity under "entity". The map is only a local variable, so its name has no effect on anything outside the method. What the procedure depends on are the string keys. Renaming it to `dependencies` is purely cosmetic. The keys "entity", "x", "y", "z" and "world" stay exactly as they are, because the procedures look up their inputs by those names.

The fish bomber's death handler uses the same `$_dependencies` pattern, so I'll rename it there too to keep the two files consistent. I'll check that `dependencies` doesn't clash with any field or parameter in scope. Nothing else has to change. There's no new behaviour to test: the mod should build, and falling, colliding and dying should still trigger the procedures as they do now.